The returns checkout in ParcelTermsPresenter builds the order request and the saved active return using argument names that no longer match the models they create. Elsewhere the project already reads these objects by other names: an active return exposes labelPdfUrl, qrCodeRaw, referenceCode and networkEntryMethod, and label details expose pdfUrl, qrCode and referenceCode. ReturningDependencyRetriever is also moving from getter functions to properties. The presenter needs to compile against the reconciled models and retriever and keep filling the same fields from the same sources. Otherwise the terms screen cannot place or record a return.

Today the presenter assembles a ReturnsOrderRequestBody from a quote id, a ReturnsOrderDetails and an optional ReturnsOrderBillingInformation. The details carry the email, order reference, reason and collection details. Collection details exist only when both collectionInformation and address are non-null, and billing exists only when the return is paid, meaning the quote's VAT-inclusive pence is not 0. After a successful post it either updates the recent address with a full ActiveReturns, when there is collection information, or inserts a leaner ActiveReturns after clearing the label barcode. It also logs a purchase when a priced e-commerce bundle is available.

The problem is naming, not behaviour. The constructor argument names used here (emailAddress, orderNumber, billing, pdfLabel, qrCodeImageData, labelReferenceCode, entryMethod, packageless and the rest) do not match the names the models actually use, as their readers elsewhere show. Code that reads an active return uses labelPdfUrl, qrCodeRaw, referenceCode and networkEntryMethod. ReturningDependencyRetriever is also switching isPackageless, eCommerceBundleWithPrice, quote and similar members from functions to properties. I could keep alias constructors or wrapper functions so old call sites still compile. That would leave two vocabularies for the same data, and the confusion that produced comments like the crossed-over QR label names elsewhere. So I am renaming at the call sites to the model's own names: customerEmail, returnsReference, collectionDetails, returnDetails, billingInformation, maskedPan, collectionDate, specialInstructions, telephoneNumber, dateBegan, orderNumber, collectionNotes, collectionPhone, collectionAddress, isPackageless. I am also switching dependencyRetriever.isCollection and eCommerceBundleWithPrice to property access.

Two arguments stop being passed. Billing no longer sends cardType, which used to become an empty string when no card was tokenized. That appears to reflect the billing model now having no such parameter, but I still need to check the model and confirm the backend does not expect the field. The comment changes to say only that card fields are null without a tokenized card. The insert path no longer passes parcelDeliveryDetails = null. I am assuming the parameter defaults to null or has been dropped; the ActiveReturns definition still needs a look to confirm that.

The mapping itself must not shift. safePlace goes into specialInstructions in the request and collectionNotes in the stored return. telephoneNumber goes into telephoneNumber and collectionPhone. The order reference becomes returnsReference in the request but orderNumber in the stored return, which is easy to mix up. Label pdfUrl, qrCode and referenceCode go to labelPdfUrl, qrCodeRaw and referenceCode respectively. The barcode is still nulled before insertion on the non-collection path.

Other files move in step. ReturnsSummaryPresenter builds the same request body, treats retailer as nullable, and passes returnBody to postReturnOrderValidate. ReturningDependencyRetriever maps stored returns back to label details, and ConfirmationPresenter builds the QrLabel. The model classes and the API manager change too, and any test fixtures constructing these objects by name will need updating.

Tests should pin the request contents. For a paid collection return, the request should carry the quote id, email, reference, reason, a formatted collection date, special instructions and telephone number, and billing with token, maskedPan and names. For a free return, billingInformation should be null. A missing address or missing collection information should give null collectionDetails. For the saved return, each ActiveReturns field should come from its intended source on both paths, including a null barcode on insert. logPurchase should add transaction_id and log only when eCommerceBundleWithPrice is non-null.